When a user with no high-school exam year opens the profile screen and saves it without touching the grade picker, the grade sent to the server is empty, even though their stored grade is on screen. Saving should keep the displayed grade instead of wiping it.

In onResume, when mUser.getHighExaminationYear() is empty, the grade row is shown and select_grade gets its text from mUser.getGrade(). The save path, though, builds ModifyUserInfo with setInsertGrade(className). Today className is set only by the grade picker, so a user who saves without reopening the picker sends null and loses their grade. Display and save state have drifted apart.

The smallest fix is to seed className from mUser.getGrade() in that same branch and then set the label from className. This keeps one source of truth. Reading select_grade's text at save time is the other option, but the label might hold display text that differs from the value the picker stores, and the picker still needs to be able to override className. The exam-year branch leaves className alone. I also need to update the comment at the save site. A test should show that saving right after load, with no picker use, sends the stored grade, and that a later picker choice still wins.